The shop list screen can break in two ways. The location callback can deliver a fix that has no city name, and the screen needs to cope with that. Also, when it is opened with an invalid company category, it shows a toast and finishes, yet keeps running its setup anyway. It should stop cleanly in both cases.

In the `BDLocation` callback, `curCity` is assigned straight from `location.city`. That value is a Java platform type and can probably be null when the SDK has coordinates but has not resolved a city. If `curCity` is a non-null String, the assignment throws at runtime. Even if it isn't, a null would leak into the later fetch. I'll default it to an empty string and keep the latitude and longitude from the fix. I'm not skipping the update or keeping the old city, because the coordinates are still valid and the fetch should still run.

The second problem is in the init path. When `companyClassifiesId <= 0`, the code shows the toast and calls `finish()`. But `finish()` returns normally and does not stop the method, so execution falls through into the community-id and location logic with an invalid id. Returning right after `finish()` stops that.

Tests should check two things. A location with a null city should not crash, and `curCity` should be empty. A non-positive `companyClassifiesId` should finish the activity without starting a shop fetch.